Every screen that reacts to an API response compares the status code against bare numbers: 200 for success and 600 for "session expired, send the user back to login". The same literals are repeated across the main activity, the login, welcome, forgot-password and binding screens, and the news and shop-list fragments. A reader has to guess what 600 means, and a typo or a server-side change would mean hunting down every copy. I want these status values to have one named, shared definition that every screen uses, with no change in how any screen behaves.

Right now the main activity decides what to do with API results purely by integer comparison. In the handler's case 0, arg1 of 200 triggers showNotify and adapterNotify on the navigation drawer, and 600 calls moveToLogin with msg.obj. Cases 1 and 2 only act on 600. The shop-list task replaces the shop table only when parseJson returns 200, and its onPostExecute starts location tracking on 200 or goes to login on 600. The push-location task reads getStatus rather than the parseJson return value and updates app fields and the database only on 200. Its onPostExecute goes to login only on 600.

The actual problem is not a bug in that logic. The meaning of these numbers lives only in comments and in the reader's memory. 600 says nothing by itself, and the same pair of values is duplicated in many files: NewsFragment, DoorListFragment, LoginActivity, WelcomeActivity, ForgetActivity, BindingActivity and probably more. The natural owner of that meaning is the API layer, since every response class (APIShopList, APIPushLocation, APILogin and the rest) produces these statuses. So I'll put two named constants on APIBase, STATUS_SUCCESS for 200 and STATUS_RELOGIN for 600. That assumes APIBase is the common parent of the response classes, which I should confirm. I'll import APIBase wherever the literals appear.

I considered other homes. A separate constants class or an enum would also work. An enum, though, would force changing getStatus and parseJson to return something other than int, and Message.arg1 is an int anyway. Keeping int constants makes this a pure rename of literals with no change in types or control flow. That matters because this should be a no-risk refactor.

The edge cases come from preserving exact semantics. Each comparison keeps its own shape. In the main activity, the shop task still tests the parseJson return value, and the push task still tests getStatus after ignoring parseJson's return. Branches that handle only 600, and the inequality check in BindingActivity (not equal to success), keep their meaning. A null result still does nothing in onPostExecute. The constants must be compile-time static finals with values of exactly 200 and 600, or every branch shifts. I also need to catch every remaining literal across the project, including files I haven't opened yet. A search for "== 200" and "== 600" and their inequality forms should find them. I won't touch the explanatory comments that mention 200 and 600. They still describe the numeric values correctly.

For tests, the thing to pin down is that APIBase.STATUS_SUCCESS equals 200 and STATUS_RELOGIN equals 600. A simple unit test asserting those values guards against accidental edits. Beyond that, behaviour is unchanged, so existing flows remain the check: login success, expired-token redirect, and shop-list refresh.